The adapters still cast the results of findViewById, and in places map lookups, to types the compiler already infers. The casts are noise and lint flags them as redundant. Remove them across the adapters so the view-binding code is cleaner, with row behavior unchanged.

In CustomGrid's getView, convertView is already a View, yet it is cast to View before it is assigned to grid. The three lookups, for grid_text, grid_image and text_distance, are each cast to TextView or ImageView. findViewById is generic in its return type, so the assignment target alone fixes the type and each cast does nothing. Dropping the casts does not change runtime behavior: a wrong id type would still fail with a ClassCastException at the assignment. The inflate path and the null check on convertView stay as they are. I am not restructuring anything else here.

The same cleanup belongs in the sibling adapters. In InboxGridAdapter the HashMap and String casts on inboxList lookups can probably go as well, assuming the list is declared with typed HashMap elements. The ImageView import then becomes unused. There is nothing new to test. The existing grid rendering should still show the text, distance and image per position.